If startup fails, for example when the os.name property is missing or the look and feel cannot be set, the application leaves the process running with no window and no message. Startup failures should be reported visibly, and the process should end with an error status.

Today main does the headless check and then the rest of its startup work inside one try block: the look and feel chosen from the platform property, the JNDI properties, the theme, and then the GUI built on the event thread. The catch for Exception is empty. Any failure there, such as a NullPointerException from platform.startsWith when os.name is absent, vanishes. The process keeps running with no window, and the user gets no explanation. The Javadoc and the inline comment near the os.name read describe this silent behaviour.

I'll have the catch log the exception and its stack trace with logger.error, print e.toString() to stderr for runs with no log configured, and call System.exit(-1). Exiting matters, because otherwise the JVM may keep running with nothing to show. Both comments need rewording to describe the new behaviour. A test should force an exception during startup and check that it is logged and that the exit status is non-zero.